Every book-series class has a GetDecorCodeFromLivre(String, String, Integer) method, but each one names its parameters differently: psDecor/piRow here, sGroupe/iNum, sTagPanel/iLigneTag, sNum, psLivreID/piLivreNum and others elsewhere. Some of these names are misleading. In this class, psDecor is really the milestone's position string ("1/3", "1/2", …), and piRow is not a row. I want the parameters named after what callers actually pass, the same way in every series, so the code and its comments are easier to read and compare. Behaviour must not change.

GetDecorCodeFromLivre here switches on the book name pLivre and then compares the second argument, currently called psDecor, against fraction strings. "LeRoyaumeDeLOubli" and "LeSorcierMajdar" test "1/3" and "2/3" and give everything else a third decor. "LaGuerreDesSorciers" and "LaCiteInterdite" test "1/4", "1/2" and "3/4" and give everything else a fourth. The starting value is "desertpierre", and two branches deliberately keep it. The Integer argument piRow is not read in the branches I'm touching. The name psDecor suggests a decor code, but the value is really the milestone's index within the book, and piRow suggests a table row rather than a milestone number. The Javadoc also refers to psDecor by name.

The other series classes expose the same signature, and I'm aligning them all on sIndexJalon for the string and, except in clsHistoire and clsLEpeeDeLegende, which keep iNum, on iJalon for the integer. The related GetHashtag, ActionHashtag and GetListJalon parameters are getting the same treatment. I could go further and pull out a shared interface or base class, since the identical signatures point that way. That would be a structural change with wider effects, though, and what's needed now is readable, consistent naming with no change in behaviour. I'm keeping pLivre as it is in this class. The rename covers only the two arguments whose names are wrong.

This is purely a rename. Every equals comparison keeps the same literal and the same nesting, and the resulting decor strings and the PrintLog trace text stay as they are. Calling equals on a null index would still throw, exactly as it does today. The Javadoc's mention of psDecor has to become sIndexJalon so it matches the signature. Its claim that an unknown book gets "couloirgrotte" sits alongside a "desertpierre" initial value, so I should check the default case before trusting that sentence. Callers pass arguments by position, so they should need no changes, but I'll search for any comment or doc elsewhere that still uses the old names.

A test should pin down the mapping table so the rename is proven inert. It should cover each book with each fraction it recognises plus an unrecognised fraction: for example "LeRoyaumeDeLOubli" with "1/3" gives "couloirgrille", "LaGuerreDesSorciers" with "1/4" keeps "desertpierre", and "LaCiteInterdite" with "1/2" keeps "desertpierre". It should also confirm that the Integer argument has no effect on the result.